Uploads misbehave in several ways. A file whose key has no extension crashes at the end of an otherwise successful upload. Two concurrent calls to the simple uploadFile overload can corrupt each other's result and wait state. When an OBS (Huawei Cloud) upload fails, the caller's progress callback never hears about it, so the UI waits forever. Stream uploads start transcoding twice, and start it even when the upload failed. Uploads should finish cleanly without an extension, stay isolated from each other, report failures, and transcode exactly once after a real success.

There are two success branches, where info is non-null and statusCode is 200. Both compute tempSuffix with k.substring(k.lastIndexOf(".")). If the key has no dot, lastIndexOf returns -1 and substring(-1) throws. The upload has already succeeded at that point, so the crash turns a good upload into a failure. I want the suffix to be the empty string when there is no dot, and the existing logic to run unchanged otherwise. A conditional on lastIndexOf being non-negative does that without touching the rest of the branch.

The uploadFile(File, String, UploaderProgressInteger) overload resets instance fields at entry: cancel, result and a fresh CountDownLatch in signal. A second caller arriving mid-upload replaces the latch and overwrites result, so the first caller can wake on the wrong signal or return the other upload's outcome. Reworking the method to keep that state local would be cleaner, but the fields are probably read from the upload callbacks and possibly from cancel logic elsewhere in the class. Making the method synchronized serialises callers with the smallest change. The other overload probably touches the same fields, and I still need to check whether it needs the same treatment.

In the multipart OBS path, the ObsException catch only logs and then cancels the multipart upload through cancelUploadPart. The caller is never told. I'll call progressCallback.onFailed with the error message and response code before the cleanup. The single putObject path needs the same call in its catch. I'm relying on onFailed already existing on the callback type with a (message, code) shape; I'll confirm that signature before building.

The putObject path has a double-trigger problem. The progress listener calls transcoding(key, model, progressCallback) when getTransferPercentage() hits 100. The finally block calls it again whenever inputStream is non-null. So a stream upload transcodes twice. Because it sits in finally, it also transcodes after an ObsException. My fix splits the responsibility. The listener starts transcoding only for file uploads, where inputStream is null, as before. Stream uploads transcode only from finally, and only when a succeeded flag is set. That flag is set right after putObject returns. For streams, 100% in the listener then just falls into the progress-reporting branch.

Some edge cases stay as they are. For file uploads, the listener still fires transcoding at 100% before putObject returns, so a failure after the last byte could still produce both a transcoding call and onFailed. Only ObsException reaches onFailed. Another runtime exception leaves succeeded false, which suppresses stream transcoding but reports nothing to the caller. That deserves a follow-up look. A stream with an unknown length may also report progress oddly, since progress is transferred bytes divided by total bytes, but I'm not changing that.

Tests should cover a successful upload whose key has no dot: it returns normally with an empty suffix, in both success branches. Two threads calling the synchronized overload should each get their own result. A mocked ObsClient that throws ObsException should make onFailed fire once, in both the multipart and putObject paths, with the multipart path's cancelUploadPart cleanup still running. A successful stream upload should transcode exactly once. A failed stream upload should not transcode. A file upload should still transcode from the 100% progress event.